The RescheduleInfoView deal block still overrides its lifecycle methods under the old names, bindView and inflateLayout. The shared DealBlock contract now uses new names for these. This block needs to follow that contract so it keeps compiling and the deal screen keeps rendering the reschedule section.

RescheduleInfoView implements DealBlock<RescheduleSection> and marks bindView(View, DealResponse) and inflateLayout(LayoutInflater, ViewGroup) with @Override. The DealBlock interface is being renamed across all blocks: binding becomes bind and inflation becomes inflate. Once that happens, these @Override annotations no longer match any interface method, and the class stops compiling. The simplest fix is to rename the two methods here and keep their signatures and bodies as they are. The null guard on layoutView and response stays. Inflating R.layout.reschedule_info_container into rootView also stays. I do not want to keep the old names as delegating wrappers, because the interface no longer declares them.

Sibling blocks such as RefundStatusView, QuoteHistoryView and AgentAssignView get the same rename. Any remaining callers of the old names probably still need a look. A test should check that the deal screen still inflates this block. It should also check that bind returns early, without touching views, when either argument is null.